The "Have a staff of Lv." trophy shows the wrong progress on its non-bronze tiers. Those tiers are about serving efficiency, but they report the highest moving level, so players see progress that does not match the requirement text. Non-bronze tiers should report the highest serving level.

In the ID_HAVE_STAFF_OF_LEVEL case of TrophiesScene, the BRONZE tier and every other tier both read getClerkData().getMaxLevel(0). The comment there even says only the wording differs between tiers. The else branch builds a message about "serving efficiency", though, so the number shown next to it is the moving level. That mismatch is the bug. Index 0 appears to be the moving skill and index 1 the serving skill. The smallest fix is to make the else branch call getMaxLevel(1) and to rewrite the comment so it describes which level each tier reads.

The bronze branch stays on index 0. I should check that getMaxLevel accepts 1 and returns 0 when no clerk has a serving level yet, so the trophy reads as not started rather than failing. Whatever decides unlocking elsewhere probably uses the same index and needs a look too, so that the displayed progress and the unlock condition agree. A test should give clerks different moving and serving levels and check that bronze reports the moving maximum while the higher tiers report the serving maximum.